The radio station tests look for dialog text using hard-coded English strings such as "Track liked" and "Radio still listening". When the wording or the device locale changes, these tests break even though the app behaves correctly. The checks should compare against the text the app actually displays, taken from its string resources.

Today the like test asserts that `dialogTexts()` contains the literal "Track liked". The autoplay test does the same with "Radio still listening", both as its loop exit condition and in the final assertion. Those literals copy whatever the resource currently says. If someone rewords the message, or the test runs under a non-English locale, the lookup never matches. The autoplay loop then spins its full 30 iterations of `settle(1000)` before failing, and the message does not point at the real cause.

I'll resolve the expected text through `App.instance.getString` with `R.string.track_liked` and `R.string.radio_still_listening`, so the tests compare against what the app renders. I still need to confirm that both resource names exist and that `App.instance` is set up when the tests run. In the autoplay test, the loop condition and the assertion have to use the same lookup so they can't drift apart. The tests should still check both messages. Other literal dialog strings in this file probably deserve the same treatment.